Label width and height are converted from template pixels to millimetres using a hardcoded factor. That factor only matches one particular width setting, so any change to the configured maximum width in mm or px leaves labels mis-sized. The conversion should follow the configured values.

Right now PrintUtil sets label.labelWidth and label.labelHeight by multiplying the template's pixel dimensions by the literal 0.12276215F. The comment nearby already says the ratio is MAX_WidthMM / MAX_WidthPX, i.e. 48 / 391. The literal duplicates those constants. If either one is edited, the printed size quietly drifts from the template. The fix is to compute the factor from MAX_WidthMM and MAX_WidthPX at the point of use, for both dimensions.

One trap: if both constants are integers, plain division truncates to zero and every label collapses. So I cast MAX_WidthMM to float before dividing. I reuse the existing constants instead of introducing a new field, which keeps the change local. I should probably also check how the constants are declared elsewhere. A test should pin down that a 391 px template width yields about 48 mm, and that the height scales by the same ratio.